When the gallery splash-screen service (ApplicationSplashScreenList) replies with an empty data set that carries no status, opening Gallery from the navigation drawer needs to tell the user "Data Not Found." in an alert. Today no test pins this down, so the message could silently regress.

The other info-screen tests stub a server operation, open a screen through the drawer with menu(), and assert on what the user sees. The gallery path has a case nobody covers: a reply of just an empty NewDataSet element, with no status field at all. The gallery code probably reads a status from the reply and branches on it. The user should still get the "Data Not Found." alert rather than a crash or a blank screen, but I still need to check what the parsing code does when the status is missing.

I'll add a test next to the others. It starts from home(), stubs ApplicationSplashScreenList to return the bare empty set, and opens the gallery through R.string.menu_gallery. It then takes the current dialog(), casts it to AlertDialog, and checks through shadowOf that the message text is exactly "Data Not Found.", trailing period included. It uses the same helpers as its neighbours, so nothing else has to change.